The leaderboard code is hard to read because of misleading names. The Retrofit service used for leaderboard and prize-winner requests is called `gResult`, as if it held a result. Fragment factories name their instance `leaderBoardAllTimeFragment` even when they build a different fragment. Paging also hard-codes a step of 10 instead of using the page size. Names should say what things are, with no change in behaviour.

In `LeaderboardLoader`, both `loadLeaderboard` overloads (one for `LeaderBoardDailyFragment`, one for `LeaderBoardAllTimeFragment`) create a `ServicesAPI` through `RetrofitClient.createService` and store it in `gResult`. They then pick `getLeaderboardList(limit, offset, type)` when `type` equals "DAILY" and the two-argument call otherwise, and enqueue a `Callback<RankResponse>`. The variable is a service proxy, not a result, so I am renaming it `servicesApi` in both overloads. I am not merging the two near-identical methods into one. That would change structure, and this is only meant to be a naming cleanup. The ternary and the callbacks keep their exact form, so the requests sent are the same.

The same `gResult` pattern appears in `PrizeWinnerPresenter`, so I rename it there too. Alongside this I rename the misleading factory locals in `LeaderBoardDailyFragment` and `LeaderBoardChildGrandPrizeFragment`, and `currentSip` to `currentSilver`. That rename has to be matched in the generated `_ViewBinding`, or binding will break. I also replace the literal `+ 10` offset steps with `pageSize`. That is only behaviour-neutral if `pageSize` is 10 in each fragment, so I still need to check that. A test should confirm that the DAILY type still hits the three-argument endpoint, that other types hit the two-argument one, and that the offsets still advance 0, 10, 20.